After a user resets a forgotten password with the code sent to their phone, the app still treats them as logged out. They land back on the login screen and must type the new password again, and the Mine page does not show them. A successful reset should log the user in, close the login screen and refresh the Mine page. The login should also be saved, so it holds after the app restarts.

Today ForgetPasswordActivity's onSuccess shows the "密码重置成功" toast and finishes. The UserInfoEntity it receives is dropped, so nothing is saved and no one is told about the login. LoginActivity, which opened the reset screen, stays open underneath, and the Mine fragment keeps its logged-out state. The code already has a LOGIN_SUCCESS event that, probably, the Mine fragment listens to. So the cleanest fix is to treat a reset like a normal login. I save the entity through UserInfoUtils.saveUserInfoToLocal and post EventEntity(LOGIN_SUCCESS, entity) on EventBus, rather than making each screen reload its state by hand. LoginActivity's event handler then also finishes on LOGIN_SUCCESS. I should check that its normal login path does not close it twice in a way that matters.

The test should open a Mine fragment and LoginActivity before the reset screen. After the reset it should check that the password is updated, that the login screen is finishing, and that tvUserName shows the account's name. It should then clear the in-memory entity, call localLogin, and assert isLogin(), which proves the login was written to storage.